Our custom views (LoyaltyBasketView and similar FrameLayout/LinearLayout subclasses) create their bindings with the fragment-oriented delegate from the viewbindingdelegate library. That is the wrong fit for views. They should use the view-scoped binding delegate instead, with inflation behaviour unchanged, so the binding matches its owner.

LoyaltyBasketView is a FrameLayout. Today it gets its binding through viewBindingFragment<CtLoyaltyBasketViewBinding> with CreateMethod.INFLATE and attachToRoot = false. The owner is a View, not a Fragment, so a fragment-named delegate here is misleading at best. It probably also depends on the wrong lifecycle or scoping assumptions. The library has a view-level viewBinding delegate that takes the same createMethod and attachToRoot arguments. Switching to it is a rename of the import and the call, and it keeps the inflate-without-attach behaviour exactly as it is. I would rather do that than drop the library and write a hand-rolled inflate in init, because the other views use the same pattern and a swap keeps them all consistent.

The same substitution applies in the sibling views: LoyaltyLightChipView, ActionsBottomSheetView, LoyaltyHelpModalView, BookingDetailsView, FiltersView and the others. I need to keep each one's existing arguments. Some pass attachToRoot = false or a positional false, and some pass only INFLATE. I should check that no viewBindingFragment import is left anywhere. A test should inflate each view from a context alone and confirm the binding's children resolve. For the attachToRoot = false views, it should also confirm the root is not added to the view by the delegate.